The coupon record lookup on MnwCouponRecordManager names its parameters `type` and `couponId`, and its Javadoc says the same. The method is "ByUserIdAndSource", though, and the values passed are a source type and a source id. The names should say what callers really pass, so nobody hands in a coupon id by mistake.

The interface doc says a record is found by user id, type string and coupon id. The Chinese Javadoc says "specified type and coupon ID". Yet the method is getMnwCouponByUserIdAndSource, so the string is probably the source type and the long is the id of whatever granted the coupon, not a coupon id. The sibling manager interfaces are being aligned the same way, for example operationDate and mnwUserId on the virtual asset record methods. I am renaming `type` to `sourceType` and `couponId` to `sourceId`, and rewording the class comment and the Javadoc to match. I am keeping the method name, parameter types and order, so every caller and implementation still compiles.

The implementing class probably still uses the old parameter names, and I need to check whether its query binds them by name. The DAO or mapper that backs this lookup needs the same check. Because nothing in the behaviour changes, a test only needs to confirm that a saved record comes back when looked up with its user id, source type and source id.